The gift button's featured-app dialog is built line for line twice: once in CreationsActivity and once in the collage layout picker (Xptropldfvbo1). Any change to how the dialog looks or is sized has to be made in both places, and the copies can drift apart. Please have both screens share one way of showing the dialog, with each screen still deciding what its close, background and install controls do. The user-facing flows that have no tests should be covered: picking a collage layout, the featured app's install link, quick text colour and deletion, and the draw colour picker.

Today `reloadItems` in CreationsActivity and `handleButtonClick` in Xptropldfvbo1 each create a fullscreen no-title Dialog with a transparent background and inflate `loadxasdv1`. Each then sizes `shorrelatives` to 90% and the banner to 50% of `FrameConfig.screenWidth` and fills the banner, icon, name and description from the featured fields in FrameConfig. The only differences are the listener classes attached to `libayoiters`, `mainsliderunshow` and `installnames`.

I want to move the shared part into FrameConfig. That class already owns `screenWidth` and every featured field, so the helper there can read them directly. It takes the Activity, builds and shows the dialog, fills it, and returns it. The wiring stays with each caller, because the listener classes belong to each activity and hold a reference to it. A base activity class would also remove the duplication, but the two activities share nothing else, so one static helper is lighter. Once the helper exists, the casts to RelativeLayout, LinearLayout and Button in the callers are no longer needed, since `setOnClickListener` and `getLayoutParams` work on any View. The Window, ColorDrawable, TextView and related imports go with them. Order matters: the dialog must be shown before the layout params are touched, as it is now.

The tests should check behaviour a user sees. For the layout picker, the grid's adapter count should equal `FrameResources.frameIds.length`. Clicking item 5 should start PhotoFrameActivity with a `COLLAGE` extra equal to `CollageData.collageLayouts[5]`. Clicking `giftBtn` and then `installnames` in the latest dialog should start a `market://details?id=` intent for `FrameConfig.ratePackageName`, which exercises the helper through one caller.

For quick text, I set `color_2` to blue in the default shared preferences, type "Hi" and press the add button. The new TextSticker's paint colour should be blue. Then I tap a point mapped through its matrix and confirm with `okayimgs`, and the canvas should have no images left. For the draw colour picker, I store green in `color_1`, open it from `sectats`, and press the AlertDialog's positive button. After idling the main looper, because the result is probably delivered asynchronously, `color_1` should still be green. The test file needs AlertDialog and PreferenceManager imported.